The football game record screen calls its RxJava chain and its pull-to-refresh view through unclear short method names such as `a`, `b` and `c`, instead of the public library API. That makes the paging and refresh code hard to read and maintain. This screen, like the other record and list screens, should call the standard, readable library methods, and its behaviour should stay the same.

Right now the fetch in FootballGameRecordFragment calls `getFootballGameRecord(getUserName(), page, 20, "201")`. It then calls `.a(AndroidSchedulers.mainThread())`, the lifecycle compose, and `.b(Schedulers.b())`. On success and on error it calls `mPtrFrameLayout.c()`. Those names only make sense if you already know what they map to. I read them as observeOn the main thread, subscribeOn the IO scheduler, and PtrFrameLayout's refreshComplete. The surrounding usage supports that. The main-thread scheduler goes to the observe side, and the `c()` call ends the pull after the adapter updates.

I'll rewrite them as `observeOn`, `subscribeOn(Schedulers.io())` and `refreshComplete()`. I'll keep the existing order of the operators and the null guard on the error path, so the threading and lifecycle behaviour don't change. Sibling fragments such as HorseRecordFragment, MyAttenPersonFragment and FollowBuyProgressFragment use the same pattern, so they get the same mechanical rename. It's worth checking that the imports resolve to `Schedulers` and `AndroidSchedulers`. A test should confirm that the spinner stops on success and on error, and that an empty first page still hides the footer.